The hot-carbon in-hand procedure, and its hot-iron and hot-steel siblings, carry needless indirection. They alias the incoming stack into a throwaway local before touching its NBT. To clear the hot item from a player's inventory, they build a one-item stack just to read its item back. I want these procedures tidied so they are easier to read, with cooldown, swap and clearing behaviour exactly as it is today.

Right now the procedure copies `itemstack` into a local `_stack`. It uses that alias to add an empty NBTTagCompound when the stack has no tag, and to write IronCooldown as its current value minus one. The read and the threshold test then go through `itemstack` directly. The alias points at the same object, so it adds nothing and makes the block look as if it works on a copy. I'll use `itemstack` throughout and drop the alias. The write still comes before the `<= 1` test, so the counting the comments describe stays the same.

In the player branch, the clearing call builds `new ItemStack(ItemHotironandcarbon.block, 1)` only to call func_77973_b on it. That gets back the item it was built from, just with an extra allocation. Passing `ItemHotironandcarbon.block` straight to func_174925_a, with the same -1, 1, null arguments, should match, assuming `block` is typed as an Item. I need to check that it compiles against that signature. The hot-iron and hot-steel procedures follow the same template, so I'll make the same two edits there to keep the three aligned. For a test, pin down that a stack at 3 swaps on the second call. The inventory clear should still fire for a player whenever the threshold holds and be skipped for other entities.